The placement drivers answer the board through a method called findIndex, but what it returns is the side a domino goes on, and the name hides that. The method should be named for what it decides, the Javadoc should follow, and the behaviour should stay exactly the same.

AiPlayer overrides findIndex(DominoNode, int slot) from the interface it implements through BoardPresenter's placement-driver types. Before the first domino, when isAnimating() is false, it returns 4 whatever the node is. The passCount Javadoc says that once the count reaches 4 it switches findIndex to a stricter rule. TwoEndedStrategy overrides the same method and returns 1 before the first domino. The name says nothing about which side is being chosen, so I am renaming it to resolveSide. I am keeping the parameters and every return value, and only a rename needs to happen here.

The interface method and every override have to be renamed together. That means TwoEndedStrategy, and probably the declaration in BoardPresenter and each caller, which I still need to find. Otherwise @Override will fail to compile. The passCount comment also has to name the new method. A test should confirm that AiPlayer still returns 4 and TwoEndedStrategy still returns 1 before any domino is posed.